In ActionTask, two comments describe conditions with the unclear name "fl2.P" where the code actually calls StringsKt.isBlank. Readers cannot tell what check is meant. The comments should state plainly that they mean a blank save result and a blank subscription id, matching what the code does.

Two comments in ActionTask name "fl2.P", a name that appears nowhere in the surrounding logic. The code right under them tests with StringsKt.isBlank. In the import path, a blank return from AppConfigHandler.saveSubscription turns importCount into a failure result after the servers are already imported. In updateSubscription, a blank oldSubscriptionId makes the method save oldItem under the "" id and return early, without merging. So "satisfying fl2.P" really means "is blank". I'll reword both comments to say that directly and keep the rest of each sentence as it is, since the behaviour they describe is still right.

This is a comment-only edit. Logic, ordering and return values all stay the same, so there is nothing new for a test to pin down. The same unclear names (fl2.P, ky2.a, x70.c) are being replaced in the comments of other classes too, for Unit, Dispatchers.IO and blank text. I'll search the rest of ActionTask for any leftover references of this kind.